Several page frames (project, promoter, company) each carry their own private copies of the same small builders for labels, text fields and checkboxes, and these copies have drifted into different signatures. The duplication makes the page layouts harder to keep consistent and maintain. These builders should exist once, shared by every page frame, with the pages behaving and looking exactly as they do today.

Today Frame_ProjAgr defines a private lb that creates a JLabel, sets its bounds with height 18 and the given font, and adds it to the panel. It also defines a private tf(int y) that hard-codes x 280 and width 70. Frame_Promotor has the same lb, a tf(x, y, w) and a cb(s, x, y, w). Frame_Empresa has lb, tf(x, y, w) and a narrower cb(s, x) that fixes y at 36 and width at 55. All of these frames extend DefaultFrame, so the natural home for one copy is there. I will use the most general signatures, tf(x, y, w) and cb(s, x, y, w), and make them package-private so the subclasses in fme can reach them.

In this frame the two date fields then call tf(280, 36, 70) and tf(280, 62, 70). These are exactly the old bounds, so the layout does not change. The imports of Font and JLabel become unused here and can go; JPanel, JTextField and JScrollPane are still used. Frame_Empresa's checkbox calls need y 36 and width 55 spelled out. DefaultFrame gains imports for Font, JCheckBox, JPanel and JTextField. I should probably check whether any other subclass of DefaultFrame still declares its own private lb, tf or cb with a clashing signature. A test should confirm that the date fields keep bounds (280, 36, 70, 18) and (280, 62, 70, 18), with the shared border and font.